The search screen's view lookups still cast every findViewById result explicitly, to Toolbar or Button. Those casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is now.

In initView, Search_Acty looks up the toolbar and the four buttons (btn_product, btn_esl, btn_ap, btn_group), and each lookup is wrapped in a cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE also flags them as redundant. The same cleanup is being made across sibling activities such as Search_Product_Acty, MacBind_Acty, Bind_Acty and Search_ESL_Acty, so this file should match them.

I'm only dropping the casts, so the runtime checks stay the same. A type mismatch between the layout and the field would still fail with a ClassCastException at assignment, just without the explicit cast. The toolbar setup and the shared click listener stay untouched. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. A test can simply check that the activity inflates and that the buttons still respond to clicks.